In the chat history screen for group chats, each time the code reaches the pull-to-refresh list's inner view, it casts that view to ListView. The refreshable view is probably already typed as a ListView, so these casts and the ListView import do nothing and only add noise and lint warnings. The same pattern appears in the other chat screens. The code should read cleanly, and behaviour must not change: adapter setup, scroll positions and refresh completion stay exactly as they are.

In GroupChatRecordActivity, the code wraps every call to listView.getRefreshableView() in a (ListView) cast. This happens when the GroupChatAdapter is attached during setup, in both history-loading branches (each calls setAdapter and then setSelection), and in the final scroll to messages.size(). The casts suggest the getter's return type was once unclear. If the pull-to-refresh widget is a generic ListView-based control, its getRefreshableView() already returns ListView, so the casts are redundant.

I plan to remove the casts and call setAdapter and setSelection directly on the returned view. Once the casts are gone, nothing else in the file refers to ListView, so the android.widget.ListView import goes too. The selection arithmetic stays as it is: 10 - pageIndex % 10 - 1, position - 1, and messages.size(). I also keep the repeated setAdapter calls. They may be redundant after notifyDataSetChanged, but changing them would change behaviour, and that belongs in a separate task. ChatRecordActivity, ChatActivity and GroupChatActivity use the same cast pattern and get the same treatment, so the chat screens stay consistent. GroupChatActivity also has some needless (long) casts around timestamp sums that can go in the same cleanup.

The one risk is the return type. If getRefreshableView() were declared as a plain View or AbsListView, the uncast calls would not compile or would bind to a different method. I still need to check the declared type of listView and its generic parameter. No new test logic is needed. A build confirms the types, and a quick check that pulling to load older records still keeps the scroll position guards against regressions.